Several classes used by the contact screen have moved to new packages or been renamed: the alert dialog builder, the conversation repository, the conversation observer and the sync repository. The activity's repository field is renamed as well. The shared contact-screen callback still points at the old names and locations, so it no longer builds. It should work with the new names and behave exactly as before: it creates the change observer on the main thread and fails clearly when a repository has not been injected yet.

Right now, case 2 of ContactActionFunction0 builds a Handler on Looper.getMainLooper(). It then reads activity.syncRepository and activity.conversationRepository, typed as SyncRepository and ConversationRepository. If either is null it calls Intrinsics.throwUninitializedPropertyAccessException and throws, and otherwise it returns a new ConversationObserver built from the handler and both repositories. Case 3 uses AlertDialogBuilder from the dialogs package for the phone-number chooser. All of those types now live under new names. AlertDialogBuilder moves to contactdialog. The repository becomes MessageRepo, the observer becomes MessageChangeObserver in observer2, and the sync type becomes MessageSyncListener in a sync package that sits outside the "me" subtree. The activity field is now messageRepo.

The fix is a rename and nothing more. I update the imports, the declared local types, the field read for the repository and the constructor call. The main-looper handler, the null checks and the order of arguments all stay the same. The syncRepository field keeps its name on the activity, and only its type changes. I keep the local variable names so the edit stays small, and I don't rework the control flow. The observer's constructor probably takes the same three arguments in the same order, but I should confirm that in MessageChangeObserver.

Other callback classes that import AlertDialogBuilder, such as the one in callbacks5, need the same import update. Anything else that still refers to the old names needs a search. A test should check that case 2 returns a MessageChangeObserver, that it throws when syncRepository or messageRepo is unset, and that case 3 still builds its dialog.